Confirm-style dialogs give callers no way to style the title. Title text and buttons can be set, and the confirm and cancel buttons can be styled, but the title always uses the layout's look. Some callers, such as the icon-and-text dialog's one-call helper, need a specific title style and cannot get one. Builders should accept an optional title style. When none is given, the title should look exactly as it does now. Single-line titles should stay centred and wrapped titles left-aligned. Dialog code also needs to use one shared button callback and one shared view-styling helper.

Right now `DialogListener` copies the title, button flags, texts and button styles from its `ConfirmBuilder`. For the title it only sets the text and hides the view when there is none. It then centres the title and registers a one-shot pre-draw listener. That listener left-aligns a title that wraps to more than one line and centres it otherwise. The title's appearance comes only from the layout. `IconTextDialog.present` already chains a title-style call with `R.style.g2` on its builder, so the base builder needs to offer one.

I am adding a `titleStyle` field to `ConfirmBuilder` with a default of -1 and a setter that returns the builder, like the other setters. The dialog copies the value in its builder-reading code. After the visibility handling, it applies the style to `titleView` only when the value is not -1. I use -1 as "unset" because `IconTextDialog` already uses that sentinel for its text style. Applying the style before the gravity code matters. If a style also carries gravity, the existing centre-then-measure logic still decides alignment, so wrapped titles stay left-aligned.

Styling goes through `com.rey.material.util.ViewUtil.applyStyle`. I am also switching the button creation from the unclearly named `d_2.a` to that helper, which matches what `RecyclerDialog`, `IconTextDialog` and `ConfirmDialog` now import. `DialogCallback` now lives in `BaseDialog`, next to `safeDismiss`, so this file's copy has to go to avoid two competing types. Subclasses and callers that write `DialogCallback` or `DialogListener.DialogCallback` should still resolve through inheritance, but I want to check every call site. The subclasses now override `applyBuilder(ConfirmBuilder)` and `initView`, and call `setBodyView`, `setBodyVisibility`, `setText` and `setButtons`. I need to confirm that this class provides exactly those names and signatures, or the `@Override`s will not compile.

Tests should cover four things. A dialog built without a title style must leave the title's text appearance as the layout defines it. A dialog built with a style must show that style on the title. A one-line styled title must stay centred, and a wrapping one must end up left-aligned. Finally, `IconTextDialog.present` must build and show with its title style and confirm style applied, and each button must dismiss the dialog when the callback returns false.